In the withdraw report screen, the aliases for the loading shimmer and the empty-state layout are called submitButton and resultText. These names are misleading: the date watcher seems to show a submit button and hide result text. Rename them after what they are, keeping behaviour unchanged.

Right now WithdrawReportFragment exposes submitButton as an alias of shimmerLayout (the shimmerE2List view) and resultText as an alias of noDataView (the llE2ListError layout). FieldsFilledWatcher.onTextChanged uses those names. When both date inputs are non-empty after trimming, it hides resultLayout and resultText, makes submitButton visible and calls startShimmer, then calls loadReport. Otherwise it shows a "Fill all fields" toast. Anyone reading the watcher would think a button is involved. In fact it is the loading shimmer, and the hidden "text" is really the error/no-data block.

I'll rename the fields to loadingShimmer and noDataLayout in the fragment and update the watcher to match. They still point at the same views, so runtime behaviour is identical. I'm keeping the alias fields instead of switching the watcher to shimmerLayout/noDataView directly, because other code probably references the aliases too. Any remaining uses of the old names across the project still need a check. A test should confirm that with both dates filled, the shimmer shows and starts, the no-data and result views are gone, and loadReport runs.